Characteristic formulas and drillthrough do not work properly through the BICS provider on the XMLA stub server, and the BICS job tests do not check them.

A formula such as "Drinks - Food" built from two [Product] members should show up as an extra row with the right values for every measure.

Drillthrough should honour the filters in the query view. With Sales selected, [Product] drilled to level 0, and the view narrowed to Cheese, Boston and 2023, it should return only that cell's fact rows.

Today drillthrough returns the 75 fact rows of 2024, which cannot be right for a narrowed view. Both features are in daily use.

The BICS job test already checks calculated key figures. It builds a margin formula, reads the grid through BicsHostExample.grid, and compares each row against expected margins. Nothing yet tests a formula on a characteristic. The drillthrough test drills [Product] and calls every RRI receiver. It then expects 75 × 9 raw cells, the 75 fact rows of 2024. That count comes from a view with no selection besides Sales: it targets the default slice, not a narrowed cell.

For the characteristic formula, I extend the margin test. I cast the [Product] characteristic from BicsHostExample.characteristic to ProviderQvCharacteristic and call createFormula on it. I give the formula a name and text of "Drinks - Food", with a subtraction operator as its root. The operator's operands are two characteristic-member elements, one pointing at [Product].[Drinks] and one at [Product].[Food], each fetched with product.getMember. I then add the formula to getFormulaMembers.

I expect the generated MDX to define this as a calculated member on the Product hierarchy. The SSAS driver change nearby points the same way: a top-level calculation with a null parent, which the view's named set keeps or drops through Count(..., EXCLUDEEMPTY). Because that count reads cells, the default chunked query has to run its axis-extent count first and still give the same cells as the unchunked path. That is why the driver test now compares both.

The formula row should be last in the grid, labelled "Drinks - Food". Its cells should be 4994.5, 3079.4 and 1915.1 for Sales, Cost and Margin. I loop over every column after the label so that a misordered measure fails the test. I pass the row text as the assertion message.

For drillthrough, I add three selections after the drill: [Product].[Food].[Cheese], [Market].[East].[Boston] and [Time].[2023]. [Product] is on the rows, so its selection cannot simply go into the WHERE slicer. MDX does not allow a hierarchy both on an axis and in the slicer, so the selection has to travel as a subselect. Market and Time can probably stay in the slicer. The DRILLTHROUGH statement then has to carry that subselect as well, or the filter on the rows is lost.

I expect four fact rows, one per quarter, at 9 columns each. The message for that assertion is server.getLastStatement(), so a failure prints the MDX that was actually sent. I also check that the product column, at offset 4 of each row, reads "Cheese". The units column, at offset 8, should sum to 142, which pins down the data and not just the shape.

On the production side, the drillthrough builder probably has to take its restrictions from the query view's selector state, and the formula member has to be rendered as a WITH MEMBER. Both need a look at how selections are split between subselect and slicer.